The midera picker screen's action type and its cases have names that do not match what callers actually do, and the action fields are named inconsistently. The action type and its cases should be renamed and its fields given clearer names, with the handler, view model and search coroutine kept module-internal. Behaviour must stay exactly the same: selecting, navigating, searching and going back.

Today MideRaEffectHandler takes MideRaAction and maps each case to a use case. NavigateNext builds NavigationParams from args.flowModelTk, isForward, nextFlowModel and null. ItemPicked calls setPickedItemUseCase with SetMideRaValueParams built from its flowModel. SearchItems launches SearchItemsCoroutine with the query. Back calls navigateUseCase with NavigationParams(null, true, null, null). I am renaming the type to AuctionRunningAction and the cases to Navigate, SelectItem, Search and CheckEltaTorEvent. What that last name means is unclear, but it takes Back's place and has to keep Back's behaviour exactly. I am also renaming the fields to flowModel on Navigate and pickerItem on SelectItem. The argument order going into each params object stays the same.

MideRaViewModel is becoming internal. The handler's constructor exposes that type, so the handler has to become internal as well, and so does SearchItemsCoroutine, which takes the view model. MideRaFragment stays public and exposes viewModel. I still need to check that property's visibility, because a public member with an internal type will not compile. Every caller has to switch to the new names: the fragment's onItemPicked (select before navigate), the menu listener, the click listener and AdditionalInfoDao. A test should pin down that each action produces the same use case call and params as before, including the all-null back navigation and the empty-query search sent on confirm.